The bulk-buy/rental episode list screen no longer matches the base episode-list screen and adapter it builds on. Those base types have moved to non-nullable generic types and property-style names: the cached task result, the item-type-to-layout map, the fetch parameter map, the adapter's delegate setter, and item data access. As a result, the bulk-buy activity and its adapter fail to compile against them. The subclass should follow the updated base API so the screen builds again. Selection, sorting, the rental/bulk list type and the max-selection message must behave exactly as they do today.

ProductBulkBuyListActivity extends ProductEpisodeListActivity and overrides several of its members. It overrides `mAsyncTaskResult`, a `layoutByItemType` declared as `HashMap<BaseRecyclerViewItemType?, Int?>`, and `fetchEpisodeList(params: HashMap<String?, String?>)`. `updateRecyclerView` returns early until the lateinit result is initialized, and it wires the bulk adapter through `setDelegate`. The base class probably now declares `asyncTaskResult`, non-null map types, and a `setLayoutViewDelegate` setter, so these overrides no longer match. An override has to match the parent's name and type exactly, so the nullable generics have to go as well as the old names.

The fix is a rename plus tightening the types, not adding new members. I rename the lateinit override to `asyncTaskResult` and update the `::asyncTaskResult.isInitialized` guard and the comment beside it. `layoutByItemType` becomes `HashMap<BaseRecyclerViewItemType, Int>`; its three entries are all non-null, so the literal still fits. `fetchEpisodeList` takes `HashMap<String, String>`. The writes of "list_type" use non-null string literals, so they still type-check. The adapter call becomes `setLayoutViewDelegate(activityLayoutViewDelegate)`. I could keep the old names as aliases in the base instead, but that leaves two spellings of the same thing, so I follow the new API directly.

The adapter has to change alongside the activity. In ProductBulkBuyListActivityRecyclerViewAdapter, `activity` is replaced by `mActivity` in `showMaxSelectedMessage`. Its `getData()` calls become the `data` property in the select-all, select-readable and marking loops. Callers of `fetchEpisodeList` elsewhere still need a look for any nullable map they pass in. Behavior should be unchanged, so a test should check three things. First, the guard skips work before the result is set. Second, "B" versus rental list types reach the request params. Third, the max-selected dialog still shows the rental-specific text when `forRent` is true.